The quote card's expand toggle and its six-line cap depend on whether the dark theme is on, not on the quote. In dark mode, short quotes get a pointless toggle. In light mode, every quote shows in full with no way to collapse it. The toggle and the collapsed limit should depend only on quote length: quotes over 80 characters can collapse, and shorter ones always show in full, whatever the theme.

Right now `FunnyQuoteCardClassicLambda` uses `dark` to decide two things. It sets `maxLines` to 6 when `dark && !expandedState.value` and to `Int.MAX_VALUE` otherwise. It also shows the toggle only when `dark` is true. A theme flag has nothing to do with whether a quote is long enough to need collapsing, so the behavior flips when the user switches themes. The fix is to base both decisions on `quote.content.length > 80`. I'll gate the toggle on that check and compute `maxLines` through `lineLimit(quote.content, expandedState.value)` so the cap comes from the content plus the caller-owned expanded state.

The two decisions must agree. If `lineLimit` caps a quote the toggle doesn't appear for, that text gets truncated with no way to expand it. So I need to check that `lineLimit` uses the same threshold, meaning strictly over 80 characters, and returns 6 only when collapsed. The boundary case is a quote of exactly 80 characters: it gets no toggle and is never capped. Length here is a character count, which for Chinese text may not match visual lines, but that is the intended rule. The header doc and the inline comment that describe the `dark` behavior both need rewriting. Tests should cover 80 versus 81 characters. They should check that a collapsed long quote shows six lines with an ellipsis, that expanding removes the limit, and that the `dark` value no longer changes either outcome.